SpeechPlaybackTask does not build cleanly. It implements Function2 as a raw type, and its suspend blocks use Kotlin's Result failure, empty list and charset types without importing them. It should compile without raw-type warnings so the speech playback blocks, including the web page fetch, work again.

SpeechPlaybackTask is one SuspendLambda that serves many suspend blocks, chosen by `kind`. Each block keeps its captured values in `first`, `second` and `third`, and casts them to match the constructor used for that kind. The class implements a raw Function2. The block bodies probably name Failure, EmptyList and Charsets without qualification, so they need imports for kotlin.Result.Failure, kotlin.collections.EmptyList and kotlin.text.Charsets. I'll add imports rather than spell out full names inside every block, because those bodies are already dense with casts.

For the interface, I'll use Function2<Object, Object, Object> and not narrower type arguments. The captured and returned types differ by kind, so only Object fits every block. This matches the new HtmlUnescaper, which implements Function1<Object, Object>. That class is the web page fetch's text cleaner for kind 0 and has to exist alongside this class. BooleanCallback also gains a default onResult that forwards to invoke, which the callback code probably relies on.

A test should check that the class compiles without raw-type warnings. It should also check that kind 0 returns trimmed plain text with HTML entities decoded, and that invoke still runs the correct block for a couple of other kinds.